LoginResultMapper in app.auth3 still implements the unclear `ua.Function` type and gets its timestamp from `qd.d_2.c0()`. As a result it doesn't match the RxJava 3 `SingleMap` the auth service now returns. It should be a standard RxJava 3 function that takes its time from threeten's `Instant`.

Today `apply` passes four things to `LoginResponseMapper.map`: the login given to the constructor (not the one in the response), a value from `qd.d_2.c0()`, the response, and `appInfo`. The class implements `ua.Function<LoginResponse, Any>`. The rest of the auth package is moving to `io.reactivex.rxjava3` types, including `AuthService2`, `AuthServiceImpl` and its `SingleMap` construction, and `Completable`. The mapper handed to `SingleMap` therefore has to be `io.reactivex.rxjava3.functions.Function`. I write that name fully qualified, as the other auth3 files do. The survey mappers import it instead, but matching the surrounding package keeps the auth files consistent.

The timestamp moves to `org.threeten.bp.Instant.c0()`. The member name is unclear, so I still need to check that it exists there and returns the type `map` expects. It is probably the current instant. `PinLoginResultMapper` changes in the same way, and `EmptyResultMapper` switches to the same `Function` type but has no timestamp. A test should run the mapper through `SingleMap` and check two things: the constructor's login is forwarded instead of the response's, and `appInfo` reaches `LoginResponseMapper.map` unchanged.